The relay-link test between Alpha and Bravo is timing-sensitive: Bravo's scripted heart emote can come too early after joining, and Alpha's run can end before Bravo's race is fully observed. The test should pass reliably without changing what it checks.

Right now Alpha scans the straight, invites Bravo, waits five steps, holds forward and then records sixteen rounds of forty frames plus a hud dump. Bravo joins, teleports, waits 25 steps of 300, plays the heart emote, waits 10 more, accepts with /chronokit spiel, waits 27 and drives. Bravo's whole schedule is fixed-step, so if the invitation or the link is not yet in place when the emote fires, the handshake probably misses. Alpha's recording window is also tied to where Bravo's race falls in time, so it has to cover the whole race.

I give Bravo more slack before the emote by going from 25 to 30 steps. That pushes everything after it later, so I lengthen Alpha's observation from 16 to 20 hud rounds to keep Bravo's drive inside the window. I leave the 10-step and 27-step gaps alone, so the comment's "two seconds after the start, six after the answer" relationship still holds. Waiting on a real event would be nicer, but these scripts only offer fixed waits, and the assertions stay as they are.